The server time in ServerTimeManager is read and written from different threads without coordination. The timer's per-second tick can race with initTime or with readers of getServerTime, so callers may see a stale value or lose an update. Reads and updates should see a consistent value across threads.

Right now initTime assigns serverTime and starts the timer. getServerTime reads serverTime and falls back to the device clock, in seconds, when it is 0. The timer task runs on its own thread, checks mTimer for null and does serverTime += 1. None of this is synchronized. The increment is a read-modify-write, so a concurrent initTime can be overwritten by a tick that read the old value. Readers on other threads also have no visibility guarantee. Making serverTime volatile would fix visibility but not the lost update, so I'm putting everything under one lock, the ServerTimeManager instance. initTime and getServerTime become synchronized methods. Inside the TimerTask, the mTimer null check and the increment go in a synchronized (ServerTimeManager.this) block, so the check and the increment happen together.

I'm leaving the try/catch around the tick as it is. startTimer runs inside initTime and so holds the lock. That should be fine because the lock is reentrant and the tick runs on the timer thread, which only takes the lock briefly. Still, I need to check whatever cancels the timer and sets mTimer to null. It probably needs the same lock, or the null check is pointless. A test should call initTime from one thread while the timer ticks, and confirm that getServerTime never drops below the initialized value and that the first tick gives time + 1.